Several names in the QR import and file-dialog code say the opposite of what the code does. The scan-result type is called an error kind even though one case carries the decoded text. The pixel reader is named as an encoder. The Windows-only open dialog has a generic name, and the import-failure classifier is named as a source. Rename them so readers stop being misled, with behaviour unchanged.

Today `QrScanner` hands its caller an `ErrorKind`. That type covers `Text`, the only case with content and a successful scan, alongside `NoCode`, `Cancelled`, `NoCamera` and `NoPermission`, so the name is wrong for a whole result type. `decodeQrImage` calls `QrCodeEncoder.encodePixels`, which reads a QR code from ARGB pixels and returns its text or null. In `pickImage` a local called `async` actually holds whether the OS name starts with "Windows". `NativeFileDialog.showFileDialog` opens the open dialog, but `showFileDialogWithTypes` uses a different class ID and passes `ok`/`description` to slots 15 and 22, which probably set the initial name and default extension of a save dialog. `ImportSource.of` classifies failure messages.

I am renaming these outright rather than adding aliases that keep the old names. Stale aliases would leave the confusion in place. All of this is a compile-time rename with no behaviour change. Every `data object` or `data class` case must switch its supertype to `QrScanResult`, and any `when` over it must stay exhaustive. `QrResultRef`, `MainViewModel.onQr` and the other callers probably need a look. The existing tests should be updated to the new names and should still pin down the decoding behaviour. That means a decoded PNG, raw pixels, an inverted image, and a blank image that returns null. They should also pin down the four failure-message mappings.